The title-text composables have confusing names. StyledText, PlainText and AnnotatedText say little about what each one draws, and the caption has a separate AnnotatedCaptionText. We want a clearer set: TitleText, taking either a plain String or an AnnotatedString, a BoldTitleText variant, and a single CaptionText for both text kinds. Every place that re-invokes these composables, including the recomposition restart lambdas, must call the renamed functions. A restart must re-run exactly the composable that created the scope. If it does not, a skipped or recomposed title could draw the wrong text style.

TextFieldLambda is a Function2 restart callback. Its switch holds three branches. Each casts obj to a Composer and calls a TextTitleKt composable with the captured arguments: modifier, text, color, maxLines, minLines, style, fontSize and flags. It passes changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, along with defaultFlags. Branch 0 calls StyledText with a String, branch 1 calls PlainText with a String, and the default branch calls AnnotatedText with an AnnotatedString. Once the composables are renamed, these references stop resolving, so the restart lambda has to follow the names.

I map each branch to its new target rather than restructuring the lambda. Branch 0 and the default branch both go to TitleText. The String and AnnotatedString casts stay as they are, so overload resolution picks the right variant of TitleText. Branch 1 goes to BoldTitleText. I could merge branches 0 and default now that they share a name, but the casts differ and the branch index encodes which overload created the scope, so keeping three branches is simpler and keeps the correct overload. Argument order, the forced bit 0 and defaultFlags stay untouched, since the parameter lists should match. That still needs a quick check against the renamed signatures.

The same rename reaches TextWidgetLambda, whose branch 1 switches from AnnotatedCaptionText to CaptionText with an AnnotatedString. Other call sites of the old names probably exist elsewhere and need a search. A test should recompose each title variant after a state change. It should confirm that the String and annotated paths redraw through TitleText with their text intact, and that the bold variant keeps its weight.